Calls to the session repository's async connection helper are awkward: the work lambda must come first, so trailing-lambda syntax is unusable. Its callbacks are also typed as nullable, though they must reach the transaction for the Realm instance to close. Callers need a clearer, stricter signature.

Today `withConnectionAsync` takes the predicate first, as a `SessionRepository` receiver lambda that gets nullable `OnSuccess` and `OnError` plus the `Realm`. The optional callbacks come after it. In `AppSessionRepository` the instance is closed only when one of the callbacks handed to the predicate runs. So typing them nullable invites a caller to drop them and leave the instance open. I'll make them non-null in the predicate's type. I'll also move the predicate last so callers can write it as a trailing lambda with the optional callbacks defaulted. The repository becomes an explicit `db` parameter rather than a receiver, which probably makes `this` inside callers' lambdas less ambiguous.

The override in `AppSessionRepository` and every caller need reordering. Named arguments for the callbacks still need a look, since the override names them `onSuccessOverride` and `onErrorOverride`. A test should pin down three things: the predicate receives callbacks, the instance closes after either one fires, and any override callback runs before the close.